Several places in the app pass bare numbers where Android has named constants: API level 16 in annotations and version checks, and raw visibility and soft-input values. Readers have to decode these from comments. The code should state its intent directly so it is easier to read and review.

In BillHistory, the two DatePicker listeners that set the start and end dates of a custom range carry @TargetApi(16) on onDateSet. The literal 16 is API level Jelly Bean. I want @TargetApi(Build.VERSION_CODES.JELLY_BEAN) instead. That needs an import of android.os.Build in this file, which it lacks today. Build.VERSION_CODES.JELLY_BEAN is 16, so the annotation's meaning does not change. The bodies of onDateSet, which build startTime and endTime as year-(month+1)-day strings, stay as they are.

The same cleanup goes across the other files. In EditValueClickListener, setVisibility(0) becomes View.VISIBLE and SDK_INT > 16 compares against JELLY_BEAN. The soft-input call there needs a careful look. Its comment says 4 means SOFT_INPUT_STATE_ALWAYS_VISIBLE, but the new constant is SOFT_INPUT_STATE_VISIBLE. I should confirm which behaviour is intended and that the value stays 4. No behaviour change is planned, so a lint and compile pass plus a quick check of the date pickers is enough.